The circuit status screen's code is hard to follow because of its local names. The breaker-rating sum is called `TotalCurrent`, though it holds breaker ratings and not measured current. The measured-current accumulator is `totalCHEX`, which says nothing about what it holds. A `BigInteger` is used only to turn a small int into a string. Related files have similar unclear names, such as `xx` for a bit mask and `PopToastScan` for a method that only logs. Please make these names say what the values mean and drop the needless big-number use, with no change to what the user sees.

In `populateBreakerButtons`, the sum of the six breaker ratings lives in a double named `TotalCurrent`. Each rating is looked up from its limit BCD through the breaker index table. The value feeds the total breaker text view with the "%4.2f A" format, and it turns the text red when it is above 60.0 and gold otherwise. It is a breaker total, not a current, and the capitalised name reads like a type or constant. I'll rename it `totalBreaker`, which matches the `totalBreakerTextView` it fills. The format and the strict greater-than-60.0 check stay exactly as they are.

In `updateCurrent`, `totalCHEX` gathers each circuit's packed BCD current, already turned back into a plain count of hundredths. For example, 0x1234 adds 1234. So the sum is hundredths of an amp, and the current name hints at hex, which it is not. I'll call it `totalHundredths`. After the loop, the code wraps the int in `BigInteger.valueOf` only to call `toString`. For a non-negative int, `Integer.toString` gives the same digits, and the sum of six four-digit values fits easily in an int. So I'll use `Integer.toString` and drop the `BigInteger` import. The left-padding to four digits with "0000".substring stays as it is: 567 becomes "0567", 0 becomes "0000", and values with four or more digits are left alone. I am not changing the string-length precondition on the per-circuit strings.

I'll handle the neighbouring files the same way, since they have the same kind of naming problem. In the session controller, `xx` is a walking bit mask that starts at 1 and shifts left for each of the six circuits. It tests the memory flag byte and the PWM flag byte, so `circuitBit` describes it. In the home activity, `PopToastScan` shows no toast. It only writes a "BLE Scan Started." style log line, so `logScan` is the honest name. Every call site in the scan start and stop branches has to follow the rename. The method is private, so nothing outside should call it, but I'll still check that the project builds.

No behaviour should change, so a test should pin down the outputs. The padded total string should be unchanged for totals of 0, under 1000, and 1000 or more. The breaker total format and colour should hold on both sides of 60.0, with exactly 60.0 staying gold. The memory and PWM flag decoding per circuit should be unchanged for sample flag bytes.